In the in-app web view, opening a PDF link leaves the loading indicator spinning forever. Also, after a token refresh, the page can get the token-injection script evaluated repeatedly whenever the token flow emits again. Loading should stop for PDFs, and each refresh should inject only once.

In WebViewModel's URL-override handling, a URL ending in ".pdf" (case-insensitive) returns true so the web view doesn't load it. But the loading indicator has probably already been switched on for the navigation, and because the page never loads, nothing turns it off. So I call hideLoading() right before that early return. A test should check that a ".PDF" link is intercepted and that loading is no longer shown.

The token refresh launches in viewModelScope and collects updateToken() through mapNotNull on getContentIfNotHandled(). That flow likely keeps emitting, which means the collector stays alive for the whole scope, and every later event turns into another script injection. Limiting it with take(1) means one handled result produces one Success or Error script, and then the collector ends. I'll add the take import. A test should verify that only one script is produced even if the flow emits a second time.